On the Schedule B panel, starting a new entry right after an unitemized entry leaves the payment ID field disabled. The user cannot type a check number until they toggle the unitemized check box. A fresh entry should have the ID field cleared and editable.

The code that resets the form for a new entry sets the payment method back to "CHK" and calls enableMethod() on currentPaymentInformation_UI. It also clears the payment ID with setPaymentID(""). It never re-enables the ID, though, and the current comment admits this: the field stays disabled if the last entry was unitemized, until the check box is toggled. The same block already re-enables the name and address fields because the previous entry may have been unitemized, so the ID field is the odd one out.

The smallest consistent fix is to call enableID() right after the ID is cleared, matching how the method is handled. I'll also rewrite the comment so it no longer describes the old behaviour. A test should create an unitemized entry and then start a new one. It should assert that the ID field is empty and enabled, and that the method is "CHK" and enabled.